Copying a mind map's attachments under a new name can fail quietly. If reading the stored image or model runs into an I/O error, the failure is only logged, and the caller goes on as if the copy had worked, which leaves a page with a missing or half-made map. The streams opened to read attachment data are also never closed. In addition, the size recorded for a JSON attachment is wrong whenever the map contains non-ASCII text. Copy failures should reach the caller, the streams should be released, and the recorded size should match the bytes actually stored.

In the copy method, the code loads the image and model attachments and then reads the image fully into memory with IOUtils.toByteArray(getAttachmentData(image)). It saves both through saveMindMapAsAttachments and labels the saved JSON attachment "easyMindModel". An IOException lands in a catch block that calls log.error and returns normally. The caller therefore has no way to tell that the copy did not happen. The stream from getAttachmentData is never closed, and the image-loading method does the same when it passes the stream straight to ImageIO.read. When the JSON attachment is built, the size passed in is attachmentContent.length(), which counts characters. Any non-ASCII character in a map name or node text needs more than one UTF-8 byte, so the declared size comes out smaller than the stored data.

I'll open the image stream in a try-with-resources on the same try that already catches IOException, so it is closed on every path. In the catch I'll rethrow as NamymapException, the unchecked project exception already used elsewhere, keeping the message and the cause. Rethrowing keeps the method signature as it is, whereas declaring IOException would push the change out to every caller. I'll keep the existing comment noting that a missing attachment makes getAttachmentData throw before anything is saved, and make it state that an IOException is now rethrown unchecked. Callers that relied on the copy always returning need a look. In the image loader I'll wrap the ImageIO.read call in its own try-with-resources. A null result from the image loader still means either no attachment or an unreadable image. For the size I'll use getBytes(StandardCharsets.UTF_8).length.

Tests should cover several points. An IOException while reading the image should surface as NamymapException, and no label should be added. The stream should be closed both after a normal copy and after a failed one. A JSON attachment containing a multi-byte character should be given its UTF-8 byte count as its size.